The dependency-injection factories, including LocalDataSource_Factory, are typed against an unclear interface named d9.a_2 instead of the standard Dagger Factory and javax.inject Provider types. Callers and readers can't tell what contract they follow. They should use the standard, recognisable types consistently.

Right now LocalDataSource_Factory implements d9.a_2<LocalDataSource>. It holds a d9.a_2<AppDatabase> field, takes one in its constructor and in the static create method, and builds a LocalDataSource from databaseProvider.get(). The name d9.a_2 is unclear and says nothing about its role. The same pattern runs through the other factories and AppComponentImpl. So the fix has to cover all of them together, or the wiring in the component stops lining up.

I'll make the class implement dagger.internal.Factory<LocalDataSource> and type the field, constructor and create parameter as javax.inject.Provider<AppDatabase>. I'll add imports rather than fully qualified names, to match the sibling factories. The get() body stays as it is. Aliasing d9.a_2 to Provider would only keep the confusion. Whatever calls LocalDataSource_Factory.create still needs a look, to make sure it passes a Provider. A compile of the whole graph, plus resolving a LocalDataSource through the component, should pin this down.